The PDF creation view model and its shared base class use names that say the wrong thing, and that makes the save flow hard to follow and easy to misuse. The generic helper that runs any background database action is named as if it loads PDFs. The pending settings object is named as if it were a merge. The save method's parameters claim to be a date and a name when callers pass a file name and a password. The method that stores settings is named as if it touches a timestamp, and the error stream has a vague name. Every name should say what the thing does, with no change in behaviour.

Right now `BaseViewModel.loadPdfs` takes any `Completable` and a `CompletionCallback`, builds a `DeleteTask` action and an `ErrorHandler`, and subscribes on `Schedulers.io()`. Nothing about it is specific to loading PDFs. Callers use it to clear images, scan media, delete file records, clear passwords and insert detail rows. The name actively misleads anyone reading those call sites. The paired `results`/`liveResults` fields are just as vague. They are probably where the `ErrorHandler` posts failures, so they read better as error-message streams, and the getter `getLiveData` in the create view model should be named to match.

The create view model is worse. `pendingMerge` holds a `PdfSettings`, not a merge; it is handed to `PdfMergeJob` as its settings and later persisted. `saveFile(context, id, date, name, outFileName, items)` is the clearest problem. `PreviewPdfFragment` calls it with `settings.fileName` and `settings.filePassword`, and those values go straight into `FileNameResult` in the slots after the id. So the "date" is really the file name and the "name" is really the password. `outFileName` is a `File`, not a name. Inside, `firstName` is the first item's path, which is the cover image, and `size` is the page count. `updateCreatedAt(createdAt)` writes that value into `settings.pdfID` and saves the settings through the settings DAO. The argument is a PDF file id, not a timestamp. `insertFiles(createdAt, …)` has the same confusion, assigning it to `entity.pdfFileId`.

I want a pure rename. I am not restructuring, for example by passing the `PdfSettings` object into `saveFile` instead of two strings. That would be tidier, but it changes signatures in ways that other callers may depend on and mixes a behaviour change into what should be a mechanical pass. Keeping parameter order and types identical means every call site only needs a new identifier, and the values flowing into `FileNameResult`, `PdfFileUpdateCallable` and `DaoCallable` stay exactly where they were. So I rename `loadPdfs` to `subscribeCompletable`, `results`/`liveResults` to `errorMessages`/`errorMessageData`, `getLiveData` to `getErrorMessageData`, `pendingMerge` to `pendingSettings`, and `updateCreatedAt` to `saveSettings`. I also rename the `saveFile` parameters and locals to `fileName`, `password`, `outFile`, `coverPath` and `pageCount`.

The base-class rename reaches many files. These include `MainViewModel`, `DeleteCallback`, `EditPdfCallbacks`, `CreatePDFFragmentCallbacks`, `TakePhotoObserver`, `EditImageCallback`, `OptionActionHandler` and `PreviewPdfFragment`, and probably more. The `pendingMerge` field is public, so `PreviewPdfFragment` and likely other fragments read it directly. Observers of `getLiveData` or `liveResults` in fragments still need a look, because a missed one is a compile error rather than a silent bug. That is the point of doing this as a strict rename.

There are no logic edge cases if I keep the bodies intact. I still have to preserve that `saveFile` with `id > 0` updates the existing row and then saves settings under that id. With any other id it inserts a new record and continues through `ResultConsumer`. The media scan runs only when `context` is non-null. `insertFiles` must still skip items with an empty path.

For testing, the build itself catches most of the risk. Beyond that, a test should confirm that a new save stores the file name and password in the correct `FileNameResult` fields. It should also check that an update stores the settings with `pdfID` equal to the given id, and that `insertFiles` tags each non-empty entity with that id. Finally, a failing background action should still surface on the renamed error live data.